The export utility cannot yet be driven by a logon token alone: a user who has only a token (created elsewhere, with a limited number of uses) wants to pass `token=` instead of a user name and password and run an export. Each run must use up one of the token's uses. Once the token is exhausted, the logon must fail with a nonzero exit instead of succeeding again.

Today the utility's tests log on with explicit credentials, through the `logon("src:6400")` helper. The need is a token path where the token's limits are honoured across separate runs. A token made with `createLogonToken("", 10, 1)` allows one use. The first run must return 0 and the second must return 4. Counting uses in memory would not hold across runs, so the remaining uses probably have to live in the store named by `cms.store.file`. I still need to check how a run finds that store: the test clears the property right after creating the token against `tokenfile:6400`. The store should probably be tied to that CMS name rather than to the property being set during the run.

The logon by token must also keep the original session's authentication method and identity. The Kerberos test alongside expects a token's credential, and that of any session opened from it, to name the alias `alice@EXAMPLE.COM`, not a plain Enterprise user. The test I am adding creates the token first, then runs the same export twice. It pins down two things: the use count is decremented and saved, and an exhausted token gives a failing exit code rather than a stale success.